The file utility has two reliability problems. When copying a directory, if reading or writing a file fails partway, the file streams are never closed and their handles leak. When filtering log files by the timestamp in their names, a file whose name has no "-" crashes the whole operation with an index error. Oddly named files should simply be kept, the same as names whose timestamp part fails to parse.

In copyDirectory, each regular file is copied by opening a FileInputStream and a FileOutputStream and looping over 5120-byte reads. flush and both close calls come only after the loop, so any IOException from read or write skips them and both streams stay open. I'll move both streams into a single try-with-resources. Both are then closed in reverse order even on failure, and the explicit close calls go away. flush stays inside the block. Exceptions still propagate exactly as before, so behaviour on success does not change.

In the timestamp filter, the name is split on "-" and list[1] is read before the try. A name with no dash therefore throws ArrayIndexOutOfBoundsException outside the handler. Moving the list[1] access inside the existing try makes a missing part leave result true and keep the file, matching the parse-failure case. That relies on the catch being broad enough to cover the index exception. I still need to check what it catches, and widen it if it only handles NumberFormatException. I'll update the comment to say so. A test should cover a name like "log" alongside "log-50" and "log-100" with timestamp "100".